The block that copies incoming JSON params into RecordParams is wordy. Each optional key ("category", "group", "recordTime", "resId", "ent") is read into a one-use local and then passed to a setter. This should read more tightly, with no change in behavior.

For each optional key, the code checks params.has, reads params.getString into a temporary, then calls the matching setter on recordParams. The temporaries (category, group, recordTime, _resId, _ent) are used only once. The underscore names are odd and add nothing. I'll pass params.getString straight into setCategory, setGroup, setRecordTime, setResId and setEnt. That keeps the has() guard and the Chinese comment above each field, so the intent stays clear without the extra names. It's a purely local cleanup. Evaluation order and exception behavior stay the same: getString is still called only when the key is present, and it throws in the same cases as before.

Nothing else in the file needs to change. The validation step after this block reads recordParams and never reads the locals. A test should check that a params object with all five keys, and one with some missing, gives the same RecordParams fields as before.